Some test comments and Javadoc point to internal tracking numbers, such as "Job 79" and "issue 60", that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside list.

The Javadoc on theGiCenterCoversTheMapUntilBack opens with "Job 79:", and the inline comment about pressing Home and then the launcher ends with "(issue 60)". These labels tie the text to a numbering that a reader of the test can't look up. The descriptions themselves are already full sentences about behaviour: the GI icon shows the GI center over the map, windows wait, a new map screen opens. Dropping the prefix and the parenthetical loses nothing. I keep the rest of each sentence word for word and only capitalise the new first word.

Other test classes carry the same kind of label, for example the "Job 74" and "Job 76" comments in IntegrationsTest and the "Jobs 73, 39", "Job 75", "Job 77" and "Job 78" comments in SettingsJobsTest. They get the same treatment so the convention is consistent everywhere. Only comments change, so no test logic or assertion moves and no new test is needed. The existing tests should simply still compile and pass.